In the comment-praise request of the article detail comment adapter, a local string is named HTTPURL. That is the same name as the URL constants class, so the code has to spell out the class's full package path. I want plain, readable naming here, matching the other adapters being tidied the same way. The request must behave exactly as it does now.

Right now the praise method disables the image's clickable state. It then builds the request address from HTTPURL.comment_praise, the public parameters from Utils.getPublicParameter(mContext) and "&comment_id=" plus the id, and passes it to client.get with a TextHttpResponseHandler. The local variable is called HTTPURL. Inside that scope a bare HTTPURL would mean the variable rather than the class, which is why the class has to be written as com.ixreren.zcfoul.http.HTTPURL. Renaming the local to url removes that clash. The class can then be referenced by its simple name, as MyContributionAdapter is being changed to do.

The built string and the client.get call stay the same, so the request and its handlers behave as before. The one thing to check is that this file imports com.ixreren.zcfoul.http.HTTPURL. MyContributionAdapter needed that import added, and without it the simple name will not compile here. Nothing changes at runtime, so a build, plus a manual praise tap that still reaches the same endpoint, is enough.